Some profile screens (location, photo browsing and the user center) are never opened by the UserInfoActivity tests, so it is unknown whether they launch. The user center should open cleanly even with no signed-in user or no avatar, and a test should prove all three screens start.

Today UserModel.loadDataFromSer returns null, and UserPresenter calls it for both loading and saving. UserCenterActivity parses the avatar from that bean, so a null bean, or a null avatar, is probably what stops the screen from opening. I'll have the loader build a UserBean from the signed-in user taken from UserFactory.getInstance().getUserModel(). It copies the user name, and the city goes into address. The avatar falls back to "" when there is no user or no avatar, so the parse never sees null. I keep loadDataFromCache returning null and the setters storing nothing, and I update the class comment to match.

For the test, I add one case to UserInfoActivityTest. It sets up LocationActivity, PhotoBrowseActivity and UserCenterActivity with Robolectric.setupActivity. For each one it asserts that the decor view is shown. That pins down that each screen gets through its lifecycle to a visible window. It needs the UserCenterActivity import.